The hand-written navigation directions for the associate screens do not build against the navigation library's NavDirections in this project. The class name also does not follow the per-fragment "Directions" naming that callers expect from the dashboard screen. The wanted outcome is that balance, history and OTP navigation compile and behave the same as before, with the same destination ids and argument keys.

Each private action class here, for balance, history and OTP, overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections version in this build probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin will not let a property override those methods, so the overrides fail with "overrides nothing". I will override them as functions and keep the bodies as they are. Each read still builds a fresh Bundle under the same keys, such as "type", and the defaults stay the same: type 0 and requestId "null". I could upgrade the navigation dependency to a version that exposes properties instead. That would reach well beyond these screens, so I would rather fit the current interface. `AssociateNavDirections` uses the same pattern and needs the same fix, and the history and tpay screens need matching Args readers.

I am renaming the outer class to `AssociateDashboardFragmentDirections` so it follows the fragment-plus-Directions convention. Every call site that uses the old `AssociateDirections` name still has to be checked and updated. Tests should check that each action returns its own R.id, such as `navigate_to_balance`, `navigate_to_history` and `navigate_to_otp`. They should also check that the bundles carry the expected keys and defaults, and that two reads return separate Bundle instances.